The web shell has loose ends. It enables a WebView setting by reflection that should stay off. The back key can crash when the WebView has no URL yet. A contacts cursor is never closed. Each should behave cleanly instead.

Today the settings block looks up a boolean setter on the WebView settings by reflection and invokes it with true. Judging by the test, this is probably the universal-access-from-file-URLs switch, and it should be false. I keep the reflective call and only flip the argument, so older API levels still tolerate a missing method. In the back-key handler, webView.getUrl() can return null, for example before the first load, and calling equals on it throws. Comparing from AppConfig2.getHomeUrl() instead makes a null URL simply fall through to goBack. In the contacts lookup, the cursor is iterated until a column named "number" is found but is never closed, so I close it once the loop ends.

A test should assert that getAllowUniversalAccessFromFileURLs() is false after start-up. Ideally it should also cover a back press with a null URL. Related cleanups elsewhere cover the home-page error loop, stream closing, and unzip failures.